The change-skin screen still uses an older stats logger class, StatLogger2, and an older path helper name, PathUtils.getDirPath. Related screens such as the main controller and the skin manager are moving to the consolidated StatLogger and PathUtils.getDir. Until this screen follows, it depends on names the rest of the codebase is dropping, and it may stop compiling once the old names go away. The screen should keep its behaviour as it is: the same CHANGESKIN stat on every skin switch, and photos taken with the camera stored in and read back from the same directory.

The fragment reports a skin switch in three places: choosing a local skin pack from the grid, applying a downloaded online skin, and applying the recommended focus-image skin. Each one calls StatLogger2.log with LogAction.CHANGESKIN and a null extra, then fires EventStatistics.onEvent with a label. The camera path builds its output file from PathUtils.getDirPath(9) and a timestamped ".jpg" name. The activity-result branch rebuilds the Uri from the same directory and fileName when the returned data has no Uri of its own.

The cause is a rename across the project. Nearby code is moving to cn.zenrevik.base.log2.StatLogger and PathUtils.getDir. In the main controller, StatLogger2.logEvent becomes StatLogger.log, and PathUtils.getDirPath becomes getDir. So the work here is to switch the import and the three calls to StatLogger.log and the two path calls to getDir(9). I keep the arguments exactly as they are. I don't add a wrapper or keep StatLogger2 as an alias: other files already point at the new names, and one shim per class would leave two ways to log the same thing. The EventStatistics.onEvent labels stay untouched.

The main risk is behavioural drift that only looks like a rename. The write and the read of the captured photo must both use getDir(9). If only one changed, the picture would be saved in one place and looked up in another, and the crop step would fail without any error. I also need to confirm that StatLogger.log(String, null) accepts a null extra the way StatLogger2.log did, and that getDir(9) returns the same directory, with or without a trailing separator, that getDirPath(9) did. Both new File(dir, name) call sites should cope either way. Whether other files in the project still import StatLogger2 or call getDirPath needs a check before the old names can be removed.

For testing, the key check is that a skin change from each of the three entry points produces one CHANGESKIN stat. The camera flow also needs a check: start the capture intent, return without a data Uri, and confirm the fragment resolves the file through fileName in the same directory it wrote to. A build that no longer references StatLogger2 or getDirPath is the simplest signal that nothing was missed in this fragment.